Turning the screen on the collected-moments screen breaks it. After recreation the container holds more than one moments fragment, and the list no longer behaves as the collected view. The screen should come back with exactly one fragment that still shows collected moments.

In onCreate, CollectMomentActivity always begins a transaction. It creates a new MomentsFragment, calls setViewType(Moment.ViewType.collect) and adds it to center_layout. On recreation the FragmentManager has already restored the old fragment, so a second one gets stacked on top. The restored fragment has also lost its view type, because MomentsFragment keeps mViewType only in a field and never saves it. I will guard the creation with savedInstanceState == null so a restored activity keeps the fragment it gets back. For that fragment to keep its view type, MomentsFragment has to put mViewType into onSaveInstanceState and read it back in onCreate. Passing the view type as fragment arguments would also work, but saving it fits how setViewType is used today. mMomentsFragment stays null after recreation, so I need to check whether anything else in the activity uses it.

A test should build the activity, recreate it, and check two things. center_layout should have exactly one child, and the title should still read 收藏圈子.